After a game, the high-score page should mark the row where the new score landed. Submitting a score reports its position counted from 0, with -1 for no entry, which fits that page badly. It should report the row as displayed, with 1 as best and 0 for no entry.

Today submitScore picks highScores or highScoresAlt depending on soundMode. It advances rank past entries the new score does not beat. If rank reaches table.length, it returns -1 and leaves the table alone. Otherwise it shifts the lower entries down with arraycopy, dropping the last one, writes the score at rank, and returns that 0-based rank. Whatever shows the high-score page probably works in 1-based rows, with 0 meaning nothing highlighted. So each caller has to translate, and it is easy to be off by one.

I could keep the 0-based result and add one at every call site. Returning the row number directly is simpler: the value can go straight to the page, and 0 works as "not entered" without a negative sentinel. The table update itself stays the same.

Every caller now needs a look. Checks such as "!= -1" or ">= 0" must become "> 0", and any array indexing with the result must subtract one.

A test should pin down four cases:
- A new best returns 1.
- A score taking the last slot returns table.length.
- A score too low for a full table returns 0 and leaves the table unchanged.
- Equal scores rank according to the loop's comparison, which I should confirm.